AddVillagSelfActivity hands its result back to the caller with a bare -1. This is the same kind of magic number found elsewhere in the project's result and key handling. Readers have to recall that -1 means "OK" in Android, and that makes the return paths easy to misread. The intent should be readable at a glance, with no change in behaviour.

AddVillagSelfActivity has two exit paths that return data. One puts the suggestionData serializable into a bundle. The other fills an info object with the room text and puts it under "villageinfo". Both then call setResult(-1, intent) and finish(). In Android, -1 is the value of Activity.RESULT_OK, so the callers already get "OK". The literal just hides that fact.

The fix is to use RESULT_OK, which the activity inherits through BaseNewActivity, so no import is needed. The value stays the same, so callers that check for RESULT_OK keep working. I'm handling the same pattern in the other screens together: the other setResult(-1) call sites, setResult(0) as RESULT_CANCELED, raw key codes as KeyEvent constants, and a custom result code that a named constant in the search activity will own. Fragments need the Activity import to use Activity.RESULT_OK. Nothing new needs testing beyond checking that callers still receive RESULT_OK with the same extras.